The publication edit panels fill and read their shared combo box through several differently named calls: setChildren, setDomains, setData and getSelectedDomain. This makes the panels hard to follow and keep consistent. They should all use one uniform way to load the combo's entries and read the selection.

In this foreign-key panel, the combo box is loaded with setChildren, which gets null when the domain is null and domain.getKeyList() otherwise. The selection is read back with getSelectedDomain and cast to ForeignKey before it goes to setReferencedKey on the ForeignKey2. Sibling panels do the same job under other names: setDomains in the check and alias panels, setData in the trigger, stored-statement and view panels. I am moving all of them to setRecords and getSelectedRecord, so a single name covers the items regardless of which node type supplies them. A generic "record" suits a widget shared across keys, indexes, jar files and triggers better than "domain" does.

The behaviour here should not change. A null domain still clears the combo and returns before setEnabled. The cast and the repaint stay as they are. The combo class itself has to expose the new names, and every other caller needs updating, so I still need to check the files not shown here. A test should pin down that null clears the entries, that getKeyList populates them, and that the selected entry reaches setReferencedKey.